Saving a social link from the social links screen can crash the app. If the server response or failure arrives after the user has left the screen, or when the fragment sits in a host other than the portfolio edit activity, the callback casts the host unconditionally and blows up. The save should finish quietly in that case instead of crashing.

In saveLink, the network callbacks onFailure and handleResponse each cast getActivity() straight to PortfolioEditActivity to call hideProgressDialog and, on success, returnResult(link). These callbacks run asynchronously. By the time they fire the fragment may be detached, so getActivity() returns null, or it may be hosted by a different activity. Either way the cast or the method call on it throws and the app crashes. The doc comment says the callbacks do the cast, and that is exactly the fragile part.

I'll guard every cast with an instanceof PortfolioEditActivity check. That one check covers both a null activity and a wrong host type, so no separate null test is needed. On success, binding.setSocialPortfolioLink(link) still runs unconditionally, and only the dialog and result calls are guarded together. The failure branch of handleResponse becomes an else-if on the same check. I'll also update the comment so it says onStart relies on the host type, since the callbacks will no longer assume it. A test should deliver success and failure after detaching the fragment and confirm nothing throws, and confirm that with the real host the dialog is hidden and the result is returned.